The popup ad activity is out of step with the rest of the SDK. It still points at `PopupPosition` and `ImpressionTracker` in packages where they no longer live. It calls RecyclerView members through names that are unclear (`j_2`, `Y1()`, `l(...)`) instead of the standard paging and scroll API. When the popup closes, it releases impression keys differently from the interstitial and rewarded screens.

The popup should build against the current packages and page through creatives one at a time with standard snapping. On close it should hand every creative's key back to the shared tracker the same way the other full-screen formats do.

Right now the activity sets up a horizontal `LinearLayoutManager` and attaches a snap helper of an unclear type `j_2`. It registers `PageScrollListener` through an unclear `l(...)` call. `getCurrentPosition()` asks the layout manager for `Y1()`, swallowing any exception and returning -1 in that case. On both close paths it calls `finish()` and then `ImpressionTracker.release(it.impressionKey)` for every creative. Its imports pull `PopupPosition` from `model` and `ImpressionTracker` from `tracking`. `AdCreative` and `PopupAd` now use `adunit.PopupPosition`, and the interstitial and rewarded activities use `app.ads.web.ImpressionTracker`, so the popup no longer lines up with the types it receives.

For paging I'm using `PagerSnapHelper`, which gives one-page-per-fling behaviour. `getCurrentPosition()` will call `findFirstVisibleItemPosition()`, and the listener is attached with `addOnScrollListener`. Keeping a single snap helper attached to the same `RecyclerView` means the scroll listener and the position query stay coherent. With paging snaps, the first visible item should normally be the page on screen. During a partial drag it may probably lag one page behind, which seems acceptable for the listener's purposes.

For cleanup, the interstitial activity hands its tx id to `ImpressionTracker.scheduleDestroy` in `onDestroy`. Per its comment, the page leaves the registry and is released with the activity. The popup should follow the same contract rather than keep a separate release call. I'll swap `release` for `scheduleDestroy` on both exits: the animated close and the no-animation close. I'll keep the existing order of `finish()` first, then the key loop, and leave the no-animation `overridePendingTransition` as it is. Whether `scheduleDestroy` on a key that was never registered is harmless still needs a look in the tracker. Callers elsewhere that used `release` or the old packages may need the same update.

A test should open the popup with several creatives and close it through each path. It should then assert that `ImpressionTracker.find` returns nothing for every creative's key once destruction runs. It should also check that a fling advances exactly one page and that `getCurrentPosition()` reports that page.